The Robolectric test for J24, opening-screen ads (buying hours, making a plan that shows at the next start, deleting it), carries imports it no longer uses. These produce compiler and IDE warnings and suggest that toast or popup checks exist when none do. The test sources should be tidied so their imports match what the tests use.

This test class imports PopupWindow, Toast, ShadowApplication, ShadowToast and the static assertTrue, but nothing in the class seems to use them anymore. The assertions that needed them were probably reworked earlier and the imports were left behind. Unused imports do no harm at runtime. They do clutter the header, trigger lint warnings, and mislead a reader into expecting toast or popup verification. I want to drop only the ones that are truly unused, so I'll search the class body for each name before removing it. I'm leaving assertEquals, assertFalse, assertNull and shadowOf in place because they are still in use.

A sibling test has the same leftovers: Toast, ShadowToast and assertNotNull. I'm cleaning it in the same pass and keeping its assertTrue and ShadowDialog. There is no behavioural change to test. The check is that both classes still compile and their tests still pass.